In BitmapEffectTask, the border step can run even when the "b00" border is chosen, because names are compared by reference. When processing fails, the callback gets the untouched source on the worker thread, but on success it gets the result through the handler. Callers need b00 skipped reliably and every callback delivered on the handler's thread.

The worker thread compares `borderRes1.getBorderName() != "b00"`, which tests identity, not content. A name built at runtime with the same text is a different object, so the code can still call `BorderFactory.createBorder` for what should be the no-border case. I'll switch to `"b00".equals(...)`, with the literal on the left so a null name counts as "not b00" and doesn't throw.

On success the result goes through `handler.post`. In the catch block, though, `callback.onBitmapReady(source)` runs straight on the background thread. A listener that touches views would then fail only on the error path. I'll post the failure through the same handler, keeping the null check on `callback` inside the Runnable, and still pass back the untouched `source`. MosaicMaker gets the same treatment for its failure callback. Tests should check that a "b00" name built at runtime is skipped, and that a forced exception delivers `source` on the handler's looper.